Turning off the foreground call service in the developer settings currently leaves an incoming intercom call with nothing to ring. The telecom-framework launcher exists only as a placeholder that refuses every call, so the self-managed connection never comes up. With that setting off, a call push should raise the call through the telecom framework. Its ringing notification should open the call screen, which answers the door call. A reject from the system should decline the SIP call, and the intercom hanging up should disconnect the connection. Without this, devices relying on telecom have no working incoming-call path.

Right now the call module registers a TelecomCallLauncher whose startCall always returns false and whose stopCall does nothing. The call screen test reflects this. It adds only ForegroundCallLauncher and CallUiListener to the CallLauncherRegistry, and its comment says the telecom launcher isn't in the build yet. So when the foreground service is switched off, the registry has no launcher that takes the call and no telecom connection is ever created. The missing pieces are what the stub's file notes call its closures. TelecomService and IncomingCallConnection lean on helpers that don't exist yet.

My plan is to drop the stub and its registration in App's CallModule. The real launcher goes into callModule as TelecomCallLauncher(androidContext(), get()), so it gets the context and SettingsProvider the same way ForegroundCallLauncher does. I'm keeping it in the shared call module rather than App's module because the definitions of the launchers that raise a call already live there. I'll update that module's doc comment to list the telecom connection.

Then I fill in what the telecom side reads:
- CallInfo gets callId() and accessDeviceName(). The second goes through a new requireAccessDeviceName, so a call whose gateName is null will throw there instead of reaching the framework with no name. I need to keep that in mind for calls announced without a gate name.
- ActiveCallStore(context) returns Koin's store, so TelecomService writes to the same store the app reads.
- applyConnectionFlags marks the connection self-managed.
- CallTimerTask updates the notification with id 5435 once a second.
- ConnectionSilenceReceiver replaces the unclear DispatchReceiver(2, this) in IncomingCallConnection. It silences only on the notification-silence action.
- CallRecord2.startedAt becomes a LocalDateTime field so the timer can measure from it.
- A CallStatus enum and a status field are added, which nothing sets yet.
- A Log2 alias is added for logging.

Launcher order matters. App registers foreground first, then telecom, then the call UI, and the test should mirror that. The foreground launcher presumably declines when the calls_foreground_service setting is false, letting the telecom one take the call. That needs a look, because the test will assert that no service was started. The telecom path also needs the MANAGE_OWN_CALLS and POST_NOTIFICATIONS permissions, so the test grants both before the push arrives.

The test flow starts by joining the call part and turning the setting off through SettingsProvider.putValue. It then simulates the intercom's incoming SIP call with the matching Other-Leg-Call-ID and delivers the CALL_INCOMING push through FirebasePushService. After waiting until ShadowTelecomManager holds an incoming call and VoipCallManager has the internal call, it has the framework allow the call. That makes TelecomService produce TelecomService.activeConnection. Checks on the connection:
- the caller display name is the gate name, "Entrance 1"
- the address is the sip URI built from the call id
- no service was started.

The answer scenario calls onShowIncomingCallUi. It checks that notification 5435 carries the gate name as its title and builds CallActivity from the notification's content intent. Pressing accept should bring the SIP call to StreamsRunning. After a remote hangup, the store's current call is cleared, activeConnection is null, and the connection is STATE_DISCONNECTED.

The reject scenario calls onReject. The SIP call should reach End or Released, and the store and activeConnection should clear. The two tests use distinct call ids, call-6 and call-7, so they don't collide with the existing cases. I'll extend the class doc to mention the telecom path.